The special catalog page needs to keep working now that its inner subject grid and subject collection row expose their selected position as a plain Kotlin property, not through a setter method. The exposure events gathered for a subject row should also be kept in an ArrayList, which is what the code storing them on the item probably expects. The rows must still know which catalog position they belong to, and exposure reporting must not change.

In `onBindViewHolder`, the `CatalogSubjectItemHolder` branch builds a `mutableListOf<ExposureEvent>()` that gives each game its own exposure event and subject name. The comment says the list is also stored on the item for `getExposureEventList`. Further down, both the `SpecialCatalogSubjectAdapter` path and the `SpecialCatalogSubjectCollectionAdapter` path call `setSelectedPosition(position)`. They do this when reusing an existing adapter after `updateGameList` or `updateCollectionList`, and when creating a new one before the `GridLayoutManager(context, 3)` or horizontal `LinearLayoutManager` is attached. If those adapters now declare `selectedPosition` as a `var`, Kotlin call sites read better as plain assignment, so I switch all four places to `selectedPosition = position`. If the adapters still only offer a Java-style method, they need a look first.

For the exposure list, I make it `arrayListOf<ExposureEvent>()`. The place where it ends up, probably a field on the item or an API taking `ArrayList`, seems to need the concrete type. Keeping `mutableListOf` and converting later would create a second list, and the item would then hold a different object from the one the inner grid fills. Nothing else in the binding logic should change.

A test should check three things. First, reused and freshly created inner adapters both end up with `selectedPosition` equal to the bound position. Second, rebinding an existing holder updates both the game list and the position. Third, the exposure events collected for a subject row are the same list returned by `getExposureEventList`.